On the survey home map, commercial rest areas that finish downloading after the map has been drawn never show up. The map should redraw once those reports have arrived, so users see commercial rest areas without leaving and reopening the screen.

SurveyHomeViewModel implements a callback interface. Its onGetReports() is empty, so when the commercial rest area reports arrive nothing tells the activity. The activity only calls updateMap at its own points: after downloadSurvey, and from setupMap once the map exists. Reports that land later are fetched and then ignored until something else triggers a redraw. I need the view model to signal the activity without holding a reference to it, because a view model outlives the activity and must not leak it. A MutableLiveData<Boolean> on the view model, set to true in onGetReports, does this. The activity observes it with itself as lifecycle owner and calls updateMap when it fires.

This is lifecycle-aware. An emission while the activity is stopped is delivered when it starts again. A value already set is replayed to a new observer after rotation, which only means one extra harmless redraw. setValue has to run on the main thread. Whether this callback always arrives there, as Volley normally delivers, still needs a check. If it might not, postValue is the choice. updateMap is already written to cope with the map not being ready yet, so an early emission is fine. A test should let the commercial reports arrive after the map is set up and assert that their markers appear.